The server settings screen in both its basic and pro variants does not compile. The heading above the server choice reads its colour, font size and weight through unclear properties on the typography object and on FontWeight, such as `typography.h.g` and `FontWeight.i`, and Compose does not know any of them. The cache-status composition local is also imported from a package where it no longer lives. The screen needs to build again and show the heading in a normal title style.

In both BasicServerSettings and ProServerSettings, the first grid item spans the full width. It is a Column that holds a Text with the vip_title string, and its colour, size and weight come from MaterialTheme.typography.h.g, MaterialTheme.typography.g.i and FontWeight.i. These names mean nothing in the Material typography or FontWeight API, so the file cannot compile. The LocalCacheStatus import points at the theme package. The other changes in the project probably move it to the compose.common package, so that reference breaks too.

I'll map each property to real Material 3 members. The colour comes from titleMedium.color, the size from titleLarge.fontSize, and the weight is FontWeight.Bold. That gives a clear section heading that matches the other setting headers. I'm not adding a local TextStyle or a shared header composable. The two headings are already duplicated, and the job here is to make them compile with the same look, not to refactor them. The padding modifier and the string resource stay as they are. Any other use of LocalCacheStatus in this file still needs the new import path, and I should check that common really exports it.

Edge cases are few. titleMedium.color may be Unspecified in some themes, and then Text falls back to the local content colour, which is fine. A test should check that the screen compiles and renders the vip_title heading in both the basic and pro variants. The server selection state seeded from AppSettings.serverOption should keep working unchanged.